The placement code still depends directly on the Kotlin standard library's function interfaces for its layer-block callbacks. Across the package, other classes are dropping kotlin.jvm.functions imports and using the package's own one-argument lambda type. The layer callbacks in this placement base should take and pass that same type, so the package stays consistent and callers handing in layer blocks compile against a single lambda interface rather than a mix.

The static helpers on AbstractPlaceable, placeWithLayer, placeRelativeWithLayer and placeRelativeOffset, currently type their layer block as kotlin.jvm.functions.Function1. That is the only reason the file imports Function1. The layer block is passed through to PlacedItem.placeAt. When bit 8 of size is set, it is replaced with PlacementDefaults.DefaultLayerBlock. Elsewhere in the package, callbacks are moving to UnaryLambda. StepperLambda, StepAdjustAction, LazyPrefetchScheduler and SelectionStateLambda now use UnaryLambda fields or implement it. If this file kept Function1, there would be a type mismatch wherever a UnaryLambda layer block is handed to these helpers.

I am swapping the parameter types and the local layerBlock in placeRelativeOffset to UnaryLambda and dropping the import. I am not adding adapters or overloads that accept both types. Keeping two parallel signatures would hide the mismatch instead of removing it, and the rest of the package is moving wholesale. The control flow does not change: the size & 8 default, the right-to-left mirroring when the direction is not Ltr and width is non-zero, and the applyLayer-before-placeAt ordering.

Some things still need a look. PlacedItem.placeAt must accept UnaryLambda. PlacementDefaults.DefaultLayerBlock must be typed or assignable as UnaryLambda. Any subclass or caller passing a Function1 has to be updated. A test should pin that placeWithLayer with bit 8 set still uses DefaultLayerBlock. It should also check that an RTL relative placement still mirrors x against the width.